The codec wrapper compares and passes bare numbers where named meanings exist. Configuring an encoder passes a literal 1 as the configure flag. The capability query tests the codec type against 1 and 2 instead of the decoder and encoder type keys. Readers have to know what these numbers mean, and nothing ties them to their definitions. The code should state its intent by name and behave exactly as it does now.

Right now `configure` sets `flags = 1` when `mCodecType == KEY_CODEC_TYPE_ENCODER`, and a comment explains that 1 is `MediaCodec.CONFIGURE_FLAG_ENCODE`. The platform already has that constant, so I use it and cut the comment down to the real caveat: `mCodecType` must be set before `configure`, or an encoder is configured as a decoder. In the capability loop, `mCodecType == 1` and `mCodecType == 2` pick the decoder and encoder paths. The same class already compares against `KEY_CODEC_TYPE_ENCODER`, so the named keys are the clear replacement. A new local constant would only duplicate them.

This only holds if `KEY_CODEC_TYPE_DECODER` equals 1 and `KEY_CODEC_TYPE_ENCODER` equals 2, so I still need to confirm their values. The unset state of -1 should still match neither branch and leave `bSupport` false. The neighbouring camera, recorder and encoder-state code is getting the same clean-up, so the style stays consistent. A test should check three things: an encoder is configured with the encode flag, a decoder gets flags 0, and the support query picks decoders, encoders or nothing for each codec type.